Every activity keeps its own private `titleKey` field and also overrides `getTitleKey()` just to return that field. This is repeated boilerplate across many screens. The shipping calculator screen, like the others, should declare its title through the base activity's title property instead.

Right now `ShippingCalculatorActivity` holds `private var titleKey: Int = R.string.shipping_calculator` and overrides `getTitleKey()` to return it. The base activity is probably moving from an abstract getter to an overridable `titleKey` property. If so, that overridden getter no longer has anything to override, and the private field would clash with the inherited name. I'll make the field `override var titleKey` with the same default and drop the getter. The mutable `var` stays so the screen can still reassign the title at runtime, as some sibling activities do in `loadProcessType`.

The same change applies to the other activities that follow this pattern, such as Pickup, Dashboard and Mailbox. Any that use `@StringRes` should keep the annotation. I still need to check that no caller invokes `getTitleKey()` in a way that breaks under property syntax, since Kotlin callers now read `titleKey`. A quick check should confirm that the toolbar still shows "shipping calculator" when the screen opens.